The bus ticket order submission sends its request to a server address written out in full, rather than using the app's shared base address. When the server moves, this call and its sibling ticket and order queries stay behind. All of them should follow the one configured base address.

Right now the submitBusOrder service builds its WebConnectInfo POST with a complete hard-coded address that ends in iface/ticket/submitBusOrder. The request body is built from the SubmitBusOrder bean and serialised with JdaApplication.gson, and that part needs no change. The only trouble is the address. The same pattern shows up in busLineDetailQry, busLineMarchQry, busLineGroupListSearch, busLineListSearch, queryDeliverOrderDeal and quitSingleTicket, so a server move means editing each file by hand.

I'll build the address from Content.URL plus the relative path and import Content. I'm not moving these calls onto WebUrl, because QryService's comment already says these calls stand apart from it, and I'll reword that comment to match. I'll check that Content.URL ends with the right base path and a trailing slash, or the joined address will be wrong. A test should assert that the address getWebConnectInfo returns equals Content.URL plus the relative path.